The bind-date room test clicks the 排麦 entry, the apply-list tabs and the "抱Ta上麦" buttons, and the flow-switch button, by calling the view's click handler directly. That fires the handler even when a real user could not press the view. The test should press these views the way a user would, so it fails when a control is hidden or unusable.

Right now the test drives the room through `performClick()` on `rl_queue_mic`, on `tv_up_mic` in the first row of the applies dialog (twice), on `tv_object`, and on the flow button after the loop that waits for it. `performClick()` runs the listener no matter what state the view is in. If a button is laid out but not visible, disabled, or inside a dialog that is not really on screen, the test still gets through. It then checks outcomes such as `getMicPosition(lady) == 7` or `getCurrentBindDateFlow() == flow`, which can pass even though a user could never have reached them.

I want every one of these interactions to go through a single `tap(View)` helper. Keeping it in one place means any check on the view (probably that it is shown and enabled) and any follow-up looper idling is written once. Scattering asserts before each click would repeat that logic. A null view from `findViewById` should also fail clearly inside the helper. Each existing `waitFor` stays after its tap. The test should fail at the exact step where a control cannot be pressed, and still reach the same mic positions and flow as before.